AgentOutActivity still uses the old common-library string helper, which the project is moving away from, so its quit-reason check no longer lines up with the rest of the app. The activity should use the shared string utility that the other screens are switching to. It should keep blocking empty quit reasons.

Right now AgentOutActivity imports StringUtil from com.commonlibrary.util. In the cancel_accout_ok click it calls StringUtil.isEmpty on the reason text. If that returns true it shows the "退出申请理由不能为空" toast, and otherwise it calls submitQuit. Other screens such as ConfirmOrderActivity and GoodsInfo1Fragment are moving to com.commonlibrary.utils.StringUtils, so this file has to follow or it will drift from them. It already uses EventBusUtil, so that import stays as it is.

The new StringUtils.isEmpty treats null, whitespace-only text and the literal "null" as empty. That means a user who types only spaces, or types "null", now gets the toast instead of a submit. For a free-text reason this stricter check is acceptable. A test should confirm that blank, whitespace-only and "null" reasons show the toast, and that any real text reaches submitQuit. The method still places no limit on length.